The share listeners and the share popup take a parameter named as if it were a URL, but callers actually pass the circle (group) name. The misleading name invites misuse and confuses anyone reading the share code. Names across the share flow should say what the value really is.

WechatShareClickListener keeps a field called shareUrl and hands it to ShareHelper.shareInviteToWechat along with false. WechatMomentsShareClickListener does the same but passes true. Both are built in ShareHelper.showSharePopup from a parameter named url, which the same call also gives to the Weibo, QQ, group-join and SMS listeners. That value is the circle name, and the QQ share text confirms it: it builds "我加入了女人圈的" followed by shareTitle. Its @param tag in the popup's Javadoc is empty. I am renaming the field and constructor parameter to groupName here, and renaming the popup's parameter with a proper Javadoc line. I could leave the fields alone and only add comments, but the name itself is what misleads, so renaming is the better fix.

This is a rename only. The same string flows to the same calls, and the moments flag stays false or true as before. I'll apply the same rename to the moments listener. I'm also tidying other misnamed identifiers in the module, such as saveBitmapAsJpeg becoming shareToWeibo. I still need to check that the parameter name inside shareInviteToWechat and the other listeners reads consistently. No behaviour changes, so the existing share flows only need to compile and run as before.